The start-up step that counts the days on which the app is used cannot get at the app's usage store. It looks the store up through an accessor and a screen-level context that do not offer it, and the app-wide component does not expose the store to outside code at all. The count of days of use needs to work from application-level code at start-up.

Branch 17 of SuspendAction currently casts its target to DividerItem4 and asks EntryPointAccessor.get for a UsageEntryPoint. It then casts the result to AppModule and calls usagePreferences(). AppModule has no such entry point and no such method, so this path has nothing real to resolve against. Branch 27 uses the same custom accessor for ReactivationEntryPoint. I plan to add a small entry point interface whose usagePreferences() returns EventsDao, with a comment saying it serves code outside the component. AppModule will implement it by building EventsDao from the application obtained through Contexts.getApplication. Both branches will then go through Hilt's EntryPointAccessors.fromApplication instead of a separate accessor.

In branch 17 the target is probably the App itself at start-up, so I cast it to App and pass its applicationContext rather than a view-model's context. In branch 27 I keep viewModel.context, because fromApplication resolves the application from whatever context it gets. The class also needs the real coroutine base, SuspendLambda, in place of BaseSuspendLambda. A test should check that resolving from the application gives a usable EventsDao and that a start-up run updates the day count. It should also check that branch 27 still gets its session manager and rest service.